The child videos view model no longer lines up with the rest of the app. It still imports the scheduler abstraction from an old package. It calls the main scheduler and two profile-model getters by names that other screens have dropped. It takes signal ids from an outdated source. Its Rx chain also uses unclear one-letter operator calls, so it is hard to tell when the loading flag is cleared. Bring it in line with the sibling view models (series catalog, favorites and downloads, sections) without changing what it emits.

Today `ChildVideosViewModel` builds its favorites stream in a few steps. `doOnSubscribe` pushes `true` into the loading subject. Then come an operator called `a` with an `Action` and a `map` to list items. After `observeOn(this.schedulers.main())` comes an operator called `b` with a `Consumer`. Both the `a` and `b` callbacks push `false`. From the callback types, `a` is the "always run at the end" hook and `b` is the per-item hook. The sections view model, whose imports have moved to the real `io.reactivex` packages, now spells these as `doFinally` and `doOnNext`. I want the same names here so the loading behaviour reads the way it works.

The rest of the file still points at the older APIs. The import is `ru.alnora.teremoktv.rx.Schedulers`. The sibling view models are moving to `ru.alnora.teremoktv.schedulers.Schedulers`, and that type exposes `mainThread()` where this file calls `main()`. The child count and rank observables call `getChildViewedVideos()` and `getChildAchievementsCount()` on `childProfileModel`. I'll switch them to `getViewedVideos()` and `getAchievementsCount()`. That profile model still needs a look to confirm those are the current names, since I'm probably following a rename made there. `getChildName()` and `getChildPic()` stay as they are; I only change the scheduler call on them.

The signal id comes from `Signals.Companion.getSignalIds().get(3)`. The comment above that spot says the index and type must match the favorites list in `FavoriteAndDownloadViewModel`. That view model is changing to `ScreenNames.getScreenNames().get(3)`, so I change this one in the same way. Keeping index 3 and type 3 preserves that promise. I could leave this file on the old source, but then favorites built on the two screens could carry different ids, which the comment rules out.

For edge cases, `doFinally` clears the flag on completion, on error and on dispose. The per-item hook clears it after each mapped list reaches the main thread. Each new subscription sets the flag to `true` again. None of this ordering changes, because I rename operators and do not reorder them. The `observeOn` position also stays the same, before the per-item hook and after the mapping. The sibling view models (series catalog, favorites and downloads, sections) get the same treatment, and anything else that still imports the old scheduler package has to move too.

A test should swap in a `Schedulers` whose `mainThread()` is a trampoline or test scheduler. It should then check three things. On success, the loading subject emits `true` and then `false`. On an upstream error, the flag still ends at `false`. Mapped favorites use type 3 and the same signal id as the favorites list in `FavoriteAndDownloadViewModel`. The count and rank observables should be checked to forward what the profile model emits.